The fields on the bill-payment transfer data have been renamed so their meaning is clearer. The bill-payment response handler still reads the old field, so it no longer builds. It needs to follow the rename so a scheduled payment's success or failure screen keeps working as before.

On an `ApiResult.Success`, the handler casts the value to `ScheduledPaymentResponseJO`. It then checks the presenter's transfer data. If the flag is false, it gets the `BillPaymentView` and, when the view is non-null, calls `showPaymentFailed(70)`. The flag used to be `isConfirmed` and is now `isTransferToday`. `ScheduledBillPaymentPresenter` is moving to the new names too. It passes `isTransferToday` to `trackBillPaymentResult`, uses `hasSelectedEndDate` for the end date, checks `moneyFlowMode` for EDIT, and reads `userAccountNumber` and `editInstructionId`. So this handler is one more call site to update.

I am treating this as the same flag under a new name, not a change in logic. I will switch the handler to `isTransferToday` and keep the negation and the failure code 70 exactly as they are. I still need to confirm that the renamed field really means the same thing. The comment above the check still talks about "confirmed" and is worth a second look.

A test should pin down the behaviour. A Success with the flag false must call `showPaymentFailed(70)`. A Success with the flag true must not. A null view must not crash.